When a track's serialized gene data has missing or empty per-gene values, the BED rows it produces come out wrong or the migration fails. A null strand, thick start/end, colour or block count, an empty block-size, experiment-id or experiment-score array, or a zero experiment count can drop a column, so later fields slide left into the wrong BED positions, or can throw. Every row should keep all its columns in place, with an empty field wherever a value is missing, so migrated tracks stay readable and positionally correct.

The row builder in TracksEntity writes one tab-separated field per BED column through calculateGap. For most optional columns it checks whether the list is non-empty and, if so, whether the entry for gene i is non-null. Only the empty-list case appends an empty gap. When the list exists but the entry is null, nothing at all is appended, so the row loses a column and every later value lands under the wrong header. The experiment count behaves the same way when its value is "0", and the experiment ids do too when the entry is null or prints as "0". The score block at the top also has an inner branch that appends nothing when its condition fails.

Empty arrays are worse. For block sizes and block starts, the fallback for a zero-length double[] indexes element 0, which throws ArrayIndexOutOfBounds. The experiment-ids fallback does the same with int[]. Experiment scores index [0] through formatDoubleValue before they ever check the length. Strand calls toString() on the iterator's next value, so a null strand throws NullPointerException. There is a separate problem in the BLOCK_SIZE scan that sets the flag. It compares each entry with "-" and "0.0", but entries are really double[], so any array counts as real data, even an all-zero or empty one. A null entry would throw inside equals.

My rule is simple: every column always emits exactly one gap, and a missing value gives an empty string. So I add an else branch that appends calculateGap("") wherever a non-null check or inner condition can currently fall through silently. I replace the broken [0] fallbacks for empty arrays with an empty gap instead of trying to invent a value. For strand, Objects.toString(next, "") is the smallest fix. I also flatten the nested null/"0" checks on expcnt and expids into one condition with one else, which makes it obvious that both paths write a field. For expscores I put the length > 0 test before the [0] access in the same short-circuit condition. The existing "0.000" suppression stays as it is.

For the flag, I keep the string comparisons for non-array entries and add a null guard. If the entry is a double[], I treat it as real data only when some element is non-zero, using Arrays.stream(...).anyMatch. That way a column of empty or all-zero arrays no longer counts as populated, and a null entry no longer throws. Going by its name, the flag probably decides whether the block-size information is written, but I should confirm how it is used further down.

Some behaviours need to stay. A zero experiment count is still written as an empty field, not "0", which matches the current intent to hide zeros. An empty block-size array next to a non-empty block-starts array writes an empty field and then the starts value. The empty-list branches already append a gap and need no change. I need Arrays and Objects imports and nothing else in this class.

The migration test should add a gene that hits all of these at once: null score, strand, thick start and colour; a present thick end and block count; an empty block-size array; a zero experiment count; and empty experiment id and score arrays. It should assert the exact row read back from the bgzipped BED over that gene's region. The row should have every tab in place, 9000 in the thick-end slot, 1 for block count, an empty block-sizes field, 0 for block starts, and empty experiment fields. The existing GENE2 and GENE3 assertions should still pass unchanged, which shows the fully populated and fully absent cases did not shift.